The calls to DebugTracer.trace in the device panel failure bar pass the trace level as a bare integer, 1. Nothing in the call says what that level means, so a reader has to look it up, and a typo would pick another level without any warning. The same bare numbers appear across the codebase, where 1, 2, 3 and 4 are used for different severities. I want every trace call in this class to state its level by name, and to keep exactly the level it uses today. Log output and the behaviour of the failure bar must not change.

Every trace call in this class passes the literal 1 as the first argument to DebugTracer.trace. That covers the empty-size checks in getNextInfo() and getPreviousInfo(), and the null-or-disabled guard in notifyFailureReport. It also covers the dump in printFaultReortStruct, plus the two null checks in showFailureText, one for the text parameter and one for failureBar. The tracer already has named constants for its levels. Related classes such as UIMgr, TraceReviewTool and LmtDevpanelManager are being moved to those names in the same pass: 1 becomes DEBUG_TRACE, 2 becomes WARNING_TRACE, 3 becomes SOFTWARE_ERROR and 4 becomes EXCEPTION. This class should follow the same pattern so the whole codebase reads the same way.

The only literal used here is 1, so every call becomes DebugTracer.DEBUG_TRACE. I could raise some of these to warnings while I'm here. A null failureBar, for example, looks more like a warning than a debug message. I'll leave that alone on purpose. Changing a level changes what appears in logs, and that needs its own review. This pass should be a mechanical swap of each number for its name, and nothing else.

I'm changing only the first argument of each call. The class names, the method labels and the messages stay exactly as they are. That includes the odd spellings "LmtDevpanelFailurebar" and "printFaultReortStruct" in the dump call, because something may filter or grep on those strings. The control flow after each trace call also stays as it is. getNextInfo() and getPreviousInfo() still return EMPTY_STRING, notifyFailureReport still calls setFailureText(EMPTY_STRING), and showFailureText still returns early.

This is only correct if DebugTracer.DEBUG_TRACE really equals 1. I need to confirm that in DebugTracer before relying on it. The change is also only complete if the remaining bare-number calls in other files get converted the same way. A test that routes tracer output to a capture and drives each of these guard paths would confirm that the level and the message text come out unchanged. Without that, compiling and checking the constant's value is the minimum.